Search-result highlighting in the yield list still relies on Kotlin's deprecated case-conversion calls. These produce deprecation warnings and will eventually stop compiling. The code should move to the current standard-library API. Highlighting must keep ignoring case and the device locale, and the displayed text must keep its original casing.

In YieldViewHolder, highlightMatches lowercases both the item text and the search text with toLowerCase(Locale.ROOT). It passes the two results to findMatchIndices and wraps the original text in a SpannableString. Each span covers searchText.length characters from a match index. The only thing wrong is that toLowerCase is deprecated, so it generates warnings. I'll swap both calls for lowercase(locale) and keep Locale.ROOT. The replacement gives the same result for the same locale, so the matching behaviour should not change. I'll leave the rest of the function alone.

One edge case holds both before and after. Lowercasing can change string length for some characters, and then indices from the lowercased text may not line up with the original spans. Fixing that is out of scope. Some toLowerCase calls elsewhere, such as the logging in ABaseActivity, still need a look. A test should pin down that "ab" in "Abcab" gives indices 0 and 3, and that the displayed text keeps its casing.